In MaxHeightScrollView and the other custom views, the local that holds the result of obtainStyledAttributes is named `theme`. It holds a TypedArray of attribute values, not a Theme, so the name misleads readers. Rename it to the usual short name so these constructors read clearly and consistently.

The MaxHeightScrollView constructor calls context.obtainStyledAttributes with R.styleable.MaxHeightScrollView. It reads scrollMaxHeight as a pixel size, falling back to the dialog_simple_maxheight dimension, then recycles the array. The local holding the TypedArray is called `theme`. That name is wrong, because it is a resolved attribute array and not a Resources.Theme. It reads especially badly in SectionHeader and MainStuBottomItem, where `theme` is produced by calling obtainStyledAttributes on context.getTheme(). I'll rename it to `a`, the conventional name for a styled-attribute array, in all three places so the pattern looks the same everywhere.

This is a pure rename. The styleable indices, the fallback dimension, the early return when attrs is null and the recycle call all stay the same. I'm not restructuring MaxHeightScrollView to use try/finally like the other two, which would be a separate behavioural change. No new test is needed. Existing layout inflation should still yield the same maxHeight, title and icon, and the build compiling confirms that no stale reference to `theme` remains.